The armor tick handlers are cluttered with redundant casts. Potion effects are built with explicit int and boolean casts on literals, fall distance is reset via a cast double, and item suppliers carry needless Supplier casts. I want these cleaned up with behaviour unchanged.

In the boots tick handler, each PotionEffect is built with (int) 60, (int) 2 and (boolean) false casts on literals that already have those types. The casts do nothing and only add noise. The same pattern repeats in the other suit and Night Monkey handlers. Fall distance is reset with (float) 0.0, which is plainly 0.0F. The armor items are registered through lambdas wrapped in (Supplier<Item>) casts. I'll drop those casts so the target type is inferred from the items collection. That leaves the Supplier import unused, so it goes too, though I still need to check that items really expects a Supplier<Item>.

Every value stays identical: 60 or 220 ticks, amplifier 2, ambient and particles off. That means no new effect logic is needed. The risk is a compile problem if overload resolution or lambda typing shifts without the casts. A build plus a quick in-game check is enough: each piece should still grant its level III effects with no particles, and the fall-damage reset should still hold.